Screens across the app build their horizontal-and-vertical padding modifiers by calling the opaque `androidx.compose.foundation.layout.a.m` directly. The name says nothing about what it does or what order its arguments take. Every such call site, including the chip text field and its placeholder, should go through one clearly named padding helper instead. That keeps the intent readable and lets padding behaviour be kept consistent from a single place.

The chip text field builds `fieldModifier` from `Dimens.horizontalPadding`, `Dimens.verticalPadding` and the weighted field element. It builds the placeholder's modifier from `Dimens.contentPadding`, `Dimens.placeholderPadding` and the box-aligned modifier. Both go through `androidx.compose.foundation.layout.a.m`, whose name hides that it applies horizontal then vertical padding to a trailing base modifier. The same call is repeated in many other composables: dividers, cards, forms, empty states and search fields. A reader has to infer its meaning each time. I'm routing all of them through `ScreenContentLambda4Shims.paddingHV` with the same argument order: horizontal, vertical, base. Each call site then changes only in its name.

I'm not rewriting these sites to something like `paddingEach`, which takes a different argument shape. That would mean re-deriving values at every site and could shift layouts. The placeholder's `FV1.b` arguments, including the `dirty >> 3 & 14 | 384` flags, stay untouched. `paddingHV` probably just delegates, but I still need to check that it does. I also need to sweep the remaining files for leftover direct calls. A test should pin down that the padded field and placeholder keep identical measured bounds and offsets.